Many click handlers and checks still wrap every argument to `StringUtils.equals` and `StringUtils.isEmpty` in explicit `(CharSequence)` casts. This affects the collection list's routing, the online-deal lists, login and phone-code presenters, the splash routing and a few adapters. The arguments are already strings, so the casts do nothing. They make long condition chains hard to read and review, and they hide the actual comparisons. I want these call sites to read as plain string comparisons and emptiness checks. Every branch must behave exactly as it does today, including for null or unexpected values.

Right now the item click listener in `CollectionActivity` routes a tapped collection row by comparing its first and second type strings. It uses `StringUtils.equals` with both arguments cast to `CharSequence`. A `REPLAY` row goes to `VideoPlayActivity` for "PLAYBACK" and to `SpecialColumnListActivity` for "GENERAL". A `RECORD` row does the same for "CLASS" and "VIDEO", and builds a `RecordClassListBean.ListDTO` for "LINK". First type "8" splits into "PHOTO", "WORKS" and "VIDEO". Types "1", "2", "3", "4" and "7" open `InfoDetailActivity` with 0, and anything else opens it with 1. The same casting style shows up in `OnlineDealActivity`, `LoginPresenter`, `PhonePwdPresenter`, `PersonalCenterActivity`, `SplashActivity`, `SignInAdapter` and `GuestBookRecordAdapter`, around both `equals` and `isEmpty`.

The casts are pure noise. Every argument is a `String` literal, a `String` variable, a getter that returns a string, or `getText().toString()`. All of these are already `CharSequence`, so the cast is a widening conversion that changes nothing at runtime. It is unclear why they were written this way. Whatever the reason, they roughly double the width of each condition and make the five-way "1"/"2"/"3"/"4"/"7" check hard to scan.

Before dropping them, I have to make sure overload resolution does not change. If `StringUtils` offered both a `String` and a `CharSequence` version of `equals` or `isEmpty`, removing the cast could quietly pick a different method with different null or content semantics. I still need to look at which `StringUtils` these files import and which signatures it has. If there is only a `CharSequence` overload, the uncast call binds to the same method and the bytecode behaves the same. I prefer deleting the casts over replacing the calls with `String.equals` or `TextUtils`. Those would change null handling: `getSecondType()`, `getStatus()`, `getDesc()` and `SPManager.getId()` can probably return null, and the helper's null-safe comparison is what keeps those paths from throwing today.

I deliberately keep every condition, branch order and target identical. That covers the mix of `dataList.get(position)` and `adapter.getData().get(position)` in the collection listener, the `type - 1` arguments in `OnlineDealActivity`, and the `state.getText().toString()` comparison in `SignInAdapter`. Changing any of these would turn a readability cleanup into a behavioural change that deserves its own review.

The edge cases stay the same as long as the same method is bound. A null second type on a `REPLAY` or `RECORD` row still matches no inner branch and does nothing. A null first type still falls through to the final `InfoDetailActivity` call with 1. A null or empty `desc` still suppresses the toast. A null `SPManager.getId()` still sends the splash screen to login. Other files in the project probably carry the same pattern, so I will search for `(CharSequence)` around `StringUtils` calls and clean those consistently too.

The first thing to confirm is that everything compiles without ambiguity warnings. Beyond that, a test should pin the collection routing: each listed first/second type pair reaches the intended activity, and a null or unknown second type triggers nothing. It should also check that statuses "10" and "44" in the online-deal lists still open the apply screens, while other statuses open preview or review. For the splash decision, a non-empty id should go home (on first launch only with state "1"), and anything else should go to login.